In the pre-purchase list adapter's breakdown tap handler, the item fetched for the tapped row sits in a local named `details1`. The name sits right next to the adapter's `details` list and says nothing about what it holds, so a reader can easily confuse the two while following the price breakdown logic. The local should get a name that says it is the tapped item. The same kind of vague numbered or generic local name appears in several other adapters and an activity. Behaviour and displayed text must stay exactly as they are.

Inside the onClick listener, the handler reads `details.get(position)` at tap time and stores the result in `details1`. On the breakdown case it uses that object to show the children section when `childCount` is above zero. It also builds the child count and price strings, the adult count string from `getPrice()` and `adultCount`, and the adult total from `getPrice()` times `adultCount`. The trailing "1" adds nothing. Because the local sits beside the `details` list, expressions like `details1.adultCount` read almost like a lookup on the list itself. I'll rename it to `tappedDetails`. That name states both what it is and that it is resolved at tap time, which the existing comment about lookups at tap time already points out.

I'm keeping the change to a pure rename. The existing comments flag oddities: the per-child price is the literal 1, the child total uses the adult count rather than the child count, and the list is read again at tap time rather than captured at bind. Those belong in their own change with their own review, so I'm not touching them here. Mixing a behaviour fix into a rename would make both harder to check. Every use of the local lives inside this one block of the click handler, so the rename can't reach code outside it. I just need to make sure no reference to the old name is left behind.

The same cleanup probably runs alongside this in the other places with similar names. In the loyalty tier adapter, `holder1` becomes `tierHolder`. In the tier progress and request service adapters, the `holder1` parameter becomes `viewHolder`. In the ASF activity, `str` becomes `asfAmount`. None of these should change output. For testing, there is nothing new to assert. An existing UI or unit check of the breakdown text, adult and child strings and totals before and after a tap should pass unchanged, and a clean compile confirms no stale references remain.